The home screen banner combiner reaches into HomeViewModelImpl internals. It reads the banner visibility setting from a remote config field, and it writes the top-banner flag by calling the property delegate directly. That breaks whenever the view model's internals are reorganised. It should use the view model's public accessors instead, so the combiner stays in step with the view model.

BannerListCombiner builds the home list in three steps. It adds an info banner when the noticeboard text isn't blank. It then switches on the HomeScreenBannerVisibility to decide bannerVisible, throwing NoWhenBranchMatchedException on an unknown case. Finally it appends the given banners. Along the way it reads viewModel.remoteConfig and pokes viewModel.topBannerVisibleDelegate.setValue with HomeViewModelImpl.delegatedProperties[0]. Both tie the combiner to internal field layout. The view model now exposes its settings through a configuration object and has a setter for the top-banner flag, so I'll read visibility from viewModel.configuration and call setTopBannerVisible(bannerVisible). The same move from direct delegate writes to setters is happening across other consumers and runnables.

The KProperty lookup into delegatedProperties is still there, and nothing here uses it any more. It can probably be dropped later. Ordering doesn't change: the noticeboard banner still comes first, then the given banners. A test should check that each visibility value sets the top-banner flag to the expected boolean, and that the list order is preserved.